Requests that send no parameters, or that send the encrypted wrapper body, should serialize reliably wherever the app's networking code runs, including the JVM-side tests that drive the real API helpers against a local stub server. Today those bodies are built from the JDK's immutable empty and singleton maps, which probably trips up serialization in that environment. The JSON that goes on the wire must stay the same: an empty object, or a single "data" field.

BaseReq builds every request body from a map or other object. When the caller passes null, getApiRequestBody, getApiEncryptRequestBody and getCommonRequestBody substitute Collections.emptyMap(). The private encrypted helper wraps the AES-encrypted JSON in Collections.singletonMap("data", …) before handing it to GsonUtils.toJson. Both are private JDK implementation classes. My guess is that Gson, when it resolves a type adapter for one of those runtime types, reaches reflectively into java.util internals. A newer JDK under Robolectric probably refuses that, so the new network tests fail before any request leaves. I still need to confirm which Gson version the project pulls in. An ordinary HashMap is an open, plain Map type that Gson handles without that reflection, so I'll use one. I'll build the wrapper as a Map<String, String> with a single "data" entry. That also keeps the code readable.

The output has to match byte for byte in meaning. A null input still serializes to {}, a non-null map or object still passes through untouched, and the encrypted form is still an object whose only key is "data". The BaseConfig.API_ENCRYPTION switch in getCommonRequestBody stays as it is. The Collections import gives way to HashMap. A test should pin down that a null body yields an empty JSON object and that an encrypted body has exactly one "data" string field. The end-to-end weather calls in the new network test should get past body creation as well.